The view-model factories, LanguageViewModelFactory among them, currently implement an interface with the opaque name `o.a.c` and hold their dependencies as `d0.a.a<T>`. Those names tell a reader nothing and hide which dependency-injection contracts the code actually relies on. The wanted outcome is that these factories use the standard Dagger factory interface and the javax.inject provider type. This makes them readable and consistent with the DI framework the app uses.

LanguageViewModelFactory keeps four injected sources: the store of `k_2<AppState>`, the ProfileLoginStep behind the misleadingly named subscriptionsProvider, AppConfiguration and LoggingManager. Each is typed as `a<...>` from `d0.a.a`, and the class implements `c` from `o.a`. Its documented behaviour is that every get() reads each provider at that moment and builds a fresh LanguageViewModel. So these types are almost certainly the standard Provider and Factory contracts under unclear names. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding a local alias, because the other factories in this batch use those same types. The field names, constructor parameter order and the comment about subscriptionsProvider stay as they are, so call sites that pass arguments by position do not change.

Because this is a type swap, every place that builds these factories has to pass compatible Provider instances. Every consumer that reads the fields or casts to the old interface also needs a look. The related factories for SeeMoreItem, SeeMorePager, Startup, LanguageSettings and Accessibility move together, so nothing mixes old and new types. A test should build the factory from simple Provider lambdas and check two things. The first is that each get() returns a new instance. The second is that each provider is queried on every call.